The free-teachers screen can crash when the user leaves it while a network request is still pending. When the reply or failure arrives after the fragment is detached, the callbacks try to show a toast or set up the list, and that throws. Leaving the screen early is normal, so it should never crash the app. If the fragment is gone when a response arrives, the callbacks should quietly do nothing. While the screen is attached, behaviour should stay as it is now.

The Retrofit callbacks for the free-time fetch and for the assign request all call `requireContext()`. They use it to build the `LinearLayoutManager` for the recycler view and to show toasts on success, error and failure. `requireContext()` throws once the fragment is detached, and these callbacks run whenever the network replies, which can be well after the user has navigated away. The existing comment on the error branch already says as much. So the crash is a lifecycle race, not a logic error in the responses.

The lightest fix that fits the current style is to read the nullable `context` and return from the callback when it is null, inline at each spot where `requireContext()` is used now. I could instead cancel the calls in `onDestroyView`, but that needs the `Call` objects kept as fields and a wider change to the fragment. The guard is local and covers every path.

On the assign success path, the toast's guard returns before `requireActivity().onBackPressed()` runs. A non-null context means the fragment is attached, so that later call is fine. `progressBar.visibility` is still set before the check in each callback. I should confirm whether `progressBar` stays valid after the view is destroyed. Any code in the list-building branch that runs before the layout manager, including the adapter's click listener, probably also uses the context and needs a look.

A test should detach the fragment before delivering a success, an error response and a failure for both calls, and assert that nothing throws. Another check should confirm that while attached, the toasts still appear and a successful assign still navigates back.